Only the order-picking tests reset Glide between tests. Any other app test that loads images can inherit a load left running by the previous test, and that load never completes, so tests hang or fail. Every app test should start with Glide reset.

The shared test base class already returns the app to a fresh-process state after each test. It resets the static database helper through reflection and empties FileProvider's "sCache". It does nothing about Glide, whose singleton outlives a test. OrderPickTest covers for this with its own @Before that reflectively calls Glide's private static "tearDown". That protects only that class. Any other subclass that loads pictures can pick up a half-finished request from the test before it and wait forever.

I'll move the Glide reset into the base class's cleanup, after the FileProvider cache is cleared, and delete the @Before from OrderPickTest along with its now-unused Glide, Before and Method imports. Running it after each test, not before, still covers the first test in a run, since Glide has not been built yet then. Reflection is needed because "tearDown" is not public. The cleanup method probably already declares checked exceptions for its Field access, but I should check. A good test runs two image-loading tests back to back in different subclasses and checks that the second one completes.